The response listeners that fill the fragments and the home activity reach their state through static helper wrappers such as getPrizes, setAdapter and getRecycler. The fields they wrap are already public, so the wrappers only add noise. Drop the wrappers and have the listeners use the state directly, with no change in behaviour.

In the prize listener, every parsed item is added through PrizePoolFragment.getPrizes(fragment). After the loop, a PrizeAdapter is stored with setAdapter and attached through getRecycler and getAdapter. Each of these static methods only reads or writes one field on the fragment: prizes, adapter or prizeRecycler. The listener already touches fragment.progressDialog directly, so reading the other fields directly as well is consistent. It keeps one style instead of two.

I'll delete the four static methods from PrizePoolFragment. In this listener I'll write fragment.prizes.add(...), assign fragment.adapter and call fragment.prizeRecycler.setAdapter(fragment.adapter). The same cleanup applies to MyMatchesFragment and its listener, and to the FirstActivity accessors used by the pending and slider listeners. Other callers of these wrappers probably exist and still need a search, or the build will fail. Behaviour has to stay identical, including the order of dismissing the progress dialog. A test should check that after a successful response the recycler holds an adapter with exactly the parsed prize items.